The receiving-scan screens, bulk and single, recognise upload success and failure by the raw numbers 3001 and 3002 in their message handlers. These codes are sent by the upload thread, so they are easy to get out of step. Both screens should take the codes from the thread itself.

Today RukuScanBulkActivity's handler matches case 3001 to show the success dialog and clear uploaded rows. It matches case 3002 to show the error and reload the list from the store. RukuScanActivity does the same with its own copies of 3001 and 3002. The meaning of those numbers lives with RukuThread, which posts the messages. If the thread ever changes a value, both screens would quietly stop reacting to upload results, and nothing would flag it.

I'll reference RukuThread.ok and RukuThread.err in both activities rather than adding a second set of constants in the activities or a shared base class. That keeps one source of truth at the sender. Those constants need to be compile-time static finals with the values 3001 and 3002, or the case labels won't compile. That needs a look, and the thread's own sendMessage calls should probably use them too. Behaviour stays the same, so a test only needs to confirm that a message with what equal to RukuThread.ok still reaches the success branch, and RukuThread.err the failure branch.